A custom key whose formula names a sub-key computes a wrong value. The sub-key's name gets replaced inside longer names, and inside math function names. An example is "deaths" inside "deathsxsum". Only whole occurrences of a sub-key name should be swapped for its value, so that formulas evaluate correctly.

In CustomKeysAPI, each sub-key's value goes into mathForm when a formula is set, and the result is then probably handed to mxparser's Expression. The substitution uses String.replace, which replaces every place the sub-key's characters appear. A sub-key like "deaths" therefore corrupts a longer token such as "deathsxsum". A short sub-key can also mangle a function name in the formula, so the expression breaks or gives a wrong number. I want only standalone tokens replaced. A regex with word boundaries around the key does that. I use Pattern.quote because keys may hold regex metacharacters.

One edge case is that \b depends on word characters. A key that starts or ends with a non-word character, such as a hyphen or a dot, may then fail to match. Keys are probably alphanumeric plus underscore, but I should check that. Underscore counts as a word character, so "MINE" will not match inside "OAK_LOG_MINE". Tests should pin down two things. A sub-key that is a prefix of another key's name leaves that name intact. A plain formula still computes its sum.